The add-on bottom sheet code has clutter that makes it harder to read. The show listener's lambda parameter has the unhelpful name `dialog2`. The view holder keeps a second property, `posisivalue`, that just points to the same `TextView` as `posisi`. The goal is to tidy this up without changing behaviour: the sheet still opens fully expanded, and the same position view still goes to the listener when an add-on is saved.

In `onCreateDialog`, the `setOnShowListener` lambda takes a `DialogInterface` called `dialog2`. It casts it to `BottomSheetDialog` and forces `design_bottom_sheet` to full height and the expanded state. The name `dialog2` tells a reader nothing and sits close to the outer `dialog` val. I'll rename it to `dialogInterface`, which says what type it is, and apply the same rename in the booking date dialog, which has the same listener. In the view holder, `posisivalue` is initialised straight from `posisi`, so it is only an alias. The click handler passes that alias to `onAddOnSaved`. I'll remove the alias and pass `posisi` directly.

Neither edit should change behaviour. The alias refers to the exact same `TextView` instance, so the listener gets the same object. The rename is local to the lambda. I still need to check that nothing outside the holder reads `posisivalue`. A quick manual check should confirm two things: the sheet still opens expanded, and selecting an add-on still calls `onAddOnSaved` with the `tv_posisi` view and then dismisses the sheet.